The camera check screen no longer builds against the reworked scan base classes and shared backend libraries. It still uses the old ways to get the theme, the workflow selector, the batch type, the toolbar close button, the app mode and the backend client, and some of those are gone or have changed shape. Port the screen so it compiles again and keeps its behaviour: the first run sets the workflow, the attempt is reported, the check is saved locally with its frame uploaded, and the emulator and dev-mode skips still report a pass.

Today CameraActivity reads state through accessors that the reworked AbstractResultHandleCameraActivity and AbstractCameraActivity no longer offer. It calls workflowSelector.value, batchType(), appConfig().appMode and backendConfig(), and it builds a support intent from holder.value.context. It overrides a themeResource property and refers to toolbar_left_button as a synthetic view. It logs through Timber.a and Timber.h, which are unclear names, and it reports attempts through an L0_2 object with methods h and j. In the new base classes, workflowSelector is a plain injected property and batchType is a var on AbstractCameraActivity. The shared backend now exposes BackendUploader, which the result-handling base already uses for its own scan report.

I'll move each use onto what now exists rather than adding compatibility shims back into the base classes. A shim would keep the old names alive, and the base has just been cleaned up. The changes are direct. workflowSelector and batchType are read as properties. The theme comes from a themeResId() override. The support intent uses the activity itself as context. The close button is looked up with findViewById and R.id.toolbar_left_button, and R is now imported from de.gallalor.analysis. The dev-mode test reads appState.appMode. The logs become Timber.i.

The backend client becomes a BackendUploader built from appConfig.backendConfig, with the API URL taken from its backend. The scan report goes through sendScanCount and the PNG frame through sendCameraCheck with the counter id. The scan type still depends on fromSettings, so a repeat run from settings is still counted apart from the first check.

Local storage now goes through CameraCheckEntity instead of CameraCheckService, and CameraCheckObject is built with positional arguments in the order the new type expects. That order has to be checked carefully against its declaration. The device comes from Build.MODEL because holder is gone. I have no source for the old rgb value, so it is stored as an empty string. lastAnalysis and its hsb triple are also gone, so that list slot takes the six corner coordinates of currentImage (x1 through y3), or an empty list when there is no image. Both are real changes to the stored data. I want to confirm what the entity and any upload code expect in those fields before settling on them, rather than assume they are harmless.

The edge cases stay as they are. A null currentImage still gives an empty barcode and -1.0 for the concentration. A missing batchData gives -1.0 for the expected value and the delta. completeCheck only sets the workflow when batchType is cameraCheck1. The "repeat" extra still depends on extras!! being present, as before. The version string "2.0.7" is unchanged. The base class now declares timerService, timerStore and activeTimer itself, so I'll probably need to check that nothing in this subclass shadows them. Other subclasses of the base may need the same treatment.

A test should pin down several things. A passing check saved from settings stores cameraCheck false and reports ScanType.settingsCameraCheck, and a first run stores true with ScanType.cameraCheck. sendCameraCheck receives the counter id that addCameraCheck returns. The workflow is set only for cameraCheck1. The close button appears only with the repeat extra. The dev skip button is visible only in AppMode.dev and reports result true.